The toast helper's thread-safe show method is called show2(), a name that says nothing about how it differs from the ordinary show(). Dozens of call sites across the chat, video, settings, account and friend screens use it, some from worker threads or listener callbacks, and a reader cannot tell from the call what thread guarantee they rely on. The method should get a name that states its purpose, presumably showing the toast on the main thread. Every caller should use that name, and what the toast displays should not change.

Every toast in these screens goes through PadQQToast.makeText(...).show2(). In ChatVideoActivity that covers the network-failure message in connectVideo, the two uninitialised-controller errors, the close-on-pause notice in onPause, and the switch and block-list messages in startVideoWith. Other classes call it in the same way, sometimes from a plain Thread, as in SettingActivity's history-clearing runnable, and sometimes from request listeners. A call from a background thread only works if show2 posts the toast to the main thread, which is probably what the "2" was meant to mark. The name hides that, so the next person may swap it for show() or wonder why both exist.

I will rename the method on PadQQToast to showOnMainThread and update every caller in one pass. I considered keeping show2 as a deprecated alias that forwards to the new name. I decided against it: the method is internal to the app, and two names for one behaviour is the confusion I am trying to remove. This is a pure rename. Arguments, durations, string resources and the surrounding logic all stay as they are, including the early returns after the toast in onResume-style checks and in startVideoWith.

Some spots still need a look, though not a change. ChatWindowActivity already wraps one call in handler.post, so it is on the main thread either way. A comment in startBackgroundWork says the toast appears on the calling thread before BackgroundWork starts. I should check that the comment still matches what the method really does, rather than assume it. I also need to update PadQQToast itself and search the whole project for leftover show2 references, because more files call it than the ones I have open.

For testing, the main check is that the build compiles with no remaining show2 references. A behavioural test should pin down that calling showOnMainThread from a non-main thread, as SettingActivity does, still displays the toast without throwing. It should also confirm that calling it from the main thread shows it just as before.